RevokeFragment injects its dependencies through an AppComponent builder whose setter names and provider calls differ from the other fragments. The wiring should match the component setup the rest of the app uses, so that injection keeps working and stays consistent across fragments.

Today RevokeFragment imports AppComponent from app.common.library.core.di. In its attach-time injection it calls setDiComponent, setNetworkModule and setStorageModule, each fed from DiComponentProvider.getDiComponent(this). The other fragments each use their own variant: appDependencies, setDependency, apiModule, factory(), and so on. They are all being moved onto the Dagger-generated DaggerAppComponent in com.renleno.oms.galrerix.di, with the builder methods coreComponent, appModule and networkModule, fed by DiComponentProvider.provide(this). This fragment has to follow, or it keeps pointing at an entry point that the rest no longer uses.

I keep the call in onAttach, as the comment requires, because the view model factory must be ready before onViewCreated calls observeViewModel. Here appModule and networkModule are read as properties on the provided component. Most of the other fragments call appModule() and networkModule() as functions instead, so I still need to check that the property form compiles against the core component. The storage module drops out of this builder. I should confirm that nothing this fragment injects still depends on it. A test should check that attaching the fragment fills the view model factory before the view is created.